Our Function1-style callbacks, such as the welvafen receipt error callback, extend and implement types with unclear names (vd.i_2, ud.l_2) and return jd.o.a. They should use the standard Kotlin lambda, function and Unit types directly, so readers and tooling see what they are.

WelvafenErrorLambda extends vd.i_2 and implements ud.l_2. Its invoke shows the error and makes save clickable again. When the binding is present, it hides progressBar with visibility 8 and returns jd.o.a. From how they are used, these are probably the Kotlin Lambda base, the one-argument function interface and the Unit singleton. The opaque names hide that, and they tie every callback to helpers whose meaning is unclear. I am pointing the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and returning kotlin.Unit.INSTANCE. I am not wrapping the unclear types further, because that would keep the indirection.

Behaviour must not change. The null-binding path still calls vd.h_2.l("binding") and throws. That helper is also unclear and needs a separate look. The same swap applies across the sibling callbacks, such as RefreshObserver, ClassCabinLoadHandler and KeretaPaymentErrorHandler. I also have to check the superclass constructor arity. A test should confirm that invoke returns Unit.INSTANCE and hides the progress bar.